The render callback interface has misleading names. Cells and the renderer use a listener whose methods are named for cells being added, removed and cleared. In fact they mean "GL surface is ready", "draw a frame" and "release GL resources". This naming makes GLRenderer and BattleCamera hard to read and easy to misuse. The callbacks should be renamed for what they actually signal.

Today GLRenderer calls scene.onCellRemoved when the surface is created or changed, and once more when a new scene is set and the dirty flag is consumed. It calls scene.onCellAdded on every frame. BattleCamera uses onCellRemoved to size the view and onCellAdded to apply the projection and draw the background. EntityRenderer loads batches and textures in onCellRemoved. onClear frees GL resources. So the names say the opposite of the lifecycle, and even the comment in onDrawFrame has to spell out that "removed" comes before "added".

I'll replace CellListener with a RenderListener interface: onSurfaceReady, onDraw, onRelease. This is a rename only. The call order in GLRenderer stays exactly the same: dirty is cleared before the surface-ready call, and the gl handle is set first. setScene takes the new type. Every implementor has to follow: Cell, EntityRenderer, BattleCamera, GameScene. I'm also tidying GameScene's confusingly named fields (bulletPool to spriteBatch, tileMap to labelCache, and similar). Other callers probably need a search. A test should pin down that a freshly set scene gets onSurfaceReady exactly once before its first onDraw.